The Bluetooth frame reader drops data. If the first bytes of a frame trickle in fewer than six at a time, the read gives up with 0 and those bytes are lost. If a frame and part of the next one are already buffered, the first read swallows everything, but only the first frame is copied out while the returned count covers everything read. Each call should return exactly one complete frame, tolerate a header that arrives in pieces, and leave any following frame untouched for the next call.

Today bluetoothReadMsg calls input.read(buf) as soon as anything is available, so the first read takes up to onceReadLen bytes. When that read returns fewer than 6 bytes, the method logs "head length is less than 6" and returns 0, and those bytes are gone. When it returns 8 or more and covers the whole frame, the "all frame in one read" branch copies only frameLength+8 bytes into receiveMsg but reports the full read count. Anything beyond that belonged to the next frame and is consumed without being kept. Both failures come from the first read having no fixed size.

My fix is to wait until available() reports at least 6 bytes while the header is still pending, sleeping and continuing until then. Then I read exactly 6 bytes with read(buf, 0, 6). I also add a continue after the sleep when nothing or too little is available, so the loop goes back to its timeout check. I prefer this to repairing the whole-frame branch, which would mean trimming the count and somehow keeping the surplus bytes. A stream cannot push bytes back, so not taking them is simpler. I keep the check for fewer than 6 because read may still return short. I leave the whole-frame branch in place but mark it as no longer reached. The later reads should stay bounded by frameLength+2, so no byte of the next frame is taken. I'll confirm that in the remaining-bytes loop and update the method comment.

If the header never completes before the timeout, the method still returns 0, now meaning no header arrived. Tests should cover a header split across arrivals (for example 3 bytes and then 3), which must yield one full frame. Two frames buffered back to back must come out from two separate calls. Five bytes followed by a timeout must return 0.